The passenger app's on-demand service screens each build their own full server address, and the hosts differ from screen to screen. The backend address should be defined in one place, so that every screen reaches the same server and switching environments needs only one edit.

The boarding pass activity fetches booking details by posting sessionToken and bookingId to getBooking, and the full URL is a hardcoded string with its own host and port. The detail, create-step-1 and create-step-2 activities also hardcode full URLs, but each uses a different hostname. So the screens can drift onto different servers, and moving to another environment means finding and editing every literal. The cause is that no shared base URL exists. I will reference a single constant, Config.SERVER_URL, and append only the path and action query, keeping the requests themselves unchanged.

I could have gone further and added a helper that builds the whole endpoint. A plain prefix constant changes less, though, and keeps each call site readable. Config still needs a look to confirm that SERVER_URL exists and has no trailing slash, because every path begins with "/". Other HttpTask callers in files I have not reviewed probably need the same treatment. A test should check that the request URL is Config.SERVER_URL plus the expected path and action.